The SearchHistoryHeaderItemBinding class does not compile against the real AndroidX view-binding library. Its imports and the id reference in bind() point to the wrong places. Callers also cannot reach the clear TextView because the binding keeps only its root view. It should build and expose the button like other bindings.

Right now the class imports ViewBinding and ViewBindings from bare packages, viewbinding and viewbindings, when they belong under androidx.viewbinding. The lookup in bind() reads R.ViewIds.vClear, but generated resource ids live under R.id. The constructor takes a clear TextView and then throws it away, because rootView is the only field. So even if the class compiled, callers could not wire a listener to the clear button through the binding. The sibling bindings (loyalty card, search categories, not-found layout) have the same faults and need the same fix.

I'll fix both imports and point the lookup at R.id.vClear. I'll also add a public @NonNull final clear field and assign it in the constructor. The constructor signature already accepts clear, so callers don't change. The missingId block still reports vClear when that view is absent. A test should check that bind() on an inflated layout exposes a non-null clear, and that bind() throws naming vClear when the view is missing.